Code that reads composition locals and layout values uses opaque types such as z2.b_2 where the real Compose unit types are meant. This makes casts and delegation hard to read and check. These spots should refer to the actual Compose types, such as Density, so the intent is clear.

In DispatchLambda, kind 13 casts `captured` to e1_2 and reads a composition local through CompositionLocalConsumerModifierNodeKt.currentValueOf with key m1_2.f. It casts the result to z2.b_2 and passes it through n3.c_2 and then u.v_2 into `owner.I.a`. From how the same type is used elsewhere, z2.b_2 probably plays the role of Compose's Density. The class y delegates z2.b_2 to a SuspendingPointerInputModifierNodeImpl and calls a member that turns a size into a Size. So I will cast to androidx.compose.ui.unit.Density and add its import.

This only holds if the value under m1_2.f is really a Density and if n3.c_2 accepts a Density. Both still need a check, or the cast fails at runtime. The same renaming goes together with LayoutDirection and Constraints in other files, so those should move in step. A test should run kind 13 with a real density local and confirm that `holder.a` is set without a ClassCastException.